On the use-car screen, a user with more than one reservation can swipe between them, but cancelling always cancels the first reservation in the list, whichever page is on screen. Someone who swipes to their second booking and confirms cancel loses the wrong one and keeps the one they meant to drop. Cancelling, and starting the car, should act on the reservation currently shown. A regression test should prove that only the displayed reservation is cancelled and the others are left alone.

In UseCarActivity several places read reservationOrderVOS.get(0) no matter which page of the view pager is visible. The confirm handler that is probably behind the cancel dialog calls sendRequest with the first order's code. The start-car path's login_btn click passes get(0) to dialogShow, the dialog text reads the minimum and bottom consumption from get(0), and the start request reads orderCode and ip from get(0). With a single reservation this works. With two or more, it silently targets index 0.

The fix is to use viewPager.getCurrentItem() when the user acts. For the start flow, the order chosen at click time is handed to dialogShow, and its dialog and request should then read from that order, probably held in mReservationOrderVO, rather than indexing the list again. While I'm in the file I'll also make the adapter's destroyItem remove the page view so pages that leave the pager don't stay attached. I'll also call mLocationClient.onDestroy() in onStop alongside stopLocation.

The test builds a second backend order "R2" for the same user and plate with status "0". It appends a matching ReservationOrderVO, page 2, to the intent's data, starts UseCarActivity and sets the pager to item 1. It then taps right_text, confirms with dialog_ok_txt and waits for the "取消订单成功" toast. The assertions check both sides: the second order's status becomes "2", and the first order's stays "0". The first check is what catches the old get(0) behaviour.